The okhttp3 `Request` import in the JS engine initializer is aliased to `HttpRequest` with no clear reason. That makes the sort-script download code harder to read and grep. Plain okhttp naming is wanted, with the download behaving exactly as before.

Right now the file imports okhttp3.Request under the alias HttpRequest. The only visible use is where `JsEngineInitializer` builds the request for `sortScriptUrl` and runs it through `RetrofitHelper.createClient()`. The alias probably once avoided a clash with another `Request` type. Nothing in this file seems to need it now, and the odd name hides that this is a standard okhttp request. The other aliased import, `CommonUtils as DebugUtils`, is a separate question, and I'm leaving it alone.

I'll drop the alias and use `Request.Builder()` directly. The other option is to fully qualify the type at the call site, but that's noisier for one use. Before I settle on this, I need to check the rest of the file for any other `Request` import or type that would now be ambiguous, and for other `HttpRequest` references. Either would break compilation. The behaviour stays the same: same URL, same `startsWith("http")` guard, same `isSuccessful` check. A compile check plus a download-path test that confirms the request hits the configured URL is enough.